User-preference lookups match the user id with LIKE. A `%` or `_` in the id acts as a wildcard, and ASCII letter case is ignored, so one user can get another user's preferences. Lookups by user id should match only that exact id.

Right now the unsynced-preferences query and the lookup by user and project both filter with `userId LIKE ?`. The comment above the first query even says that LIKE treats `%` and `_` as wildcards and ignores ASCII letter case. So an id that contains an underscore can match other ids that differ in that one character. Ids that differ only in letter case also collide. I could escape the wildcards before binding, but that would still leave case folding in place and adds clutter. Plain `=` says what we mean. The `IS ?` on projectId stays, so a null projectId still matches.

The same pattern shows up in the BookActivityDb and UserBooksDb queries, including the UPDATE and the DELETE. Those change together, and bookId moves to `=` as well. I also need to cut the wildcard sentence from the comment and keep the note about `IS 0`. A test should store ids like "a_c" and "abc", plus two ids that differ only in case, and check that each lookup returns only its own rows.